The background tasks that MLReceiptManager submits to the session manager have meaningless names like MLReceiptManager$1 and MLReceiptManager$2. Stack traces, logs and code reading don't say which operation ran. These tasks should have names that say what they do, consistent with the other manager classes.

Today verifyReceiptInBackground submits a MLReceiptManager$1 built from the receipt and callback. getSubscriptionInBackground submits a MLReceiptManager$2 built from the userToken, subscriptionId and callback. Both are package-level Runnable classes, but their names look like compiler-generated anonymous classes and say nothing about their job. I'm renaming them to VerifyReceiptTask and GetSubscriptionTask, which matches the naming now used for the MLPushManager and MLQueryManager tasks. I'm keeping them as separate classes rather than folding them into lambdas, so the rename stays mechanical and their behaviour is untouched.

The constructor arguments and their order stay the same. In GetSubscriptionTask the userToken and subscriptionId still land in the fields called appId and productId. The existing comment and the field javadoc already explain that mismatch, so I'm leaving it alone. Any remaining references to the old class names elsewhere in the project, such as proguard rules or tests, still need a look. A test should check that both methods still pass their arguments through to the task and reach the callback.